Downloaded JDBC driver jars currently go into the program's own drivers folder, mixed in with the drivers that ship with the program. They should live in a per-driver-type folder under the user's data directory, so the program's install folder stays clean. The bundled drivers must keep being found.

Right now `AppPaths.driverDir(name)` is simply `driversDir().resolve(name)`. That means the download location and the bundled location are the same folder. I am pointing `driverDir` at `dataDir()/drivers/<name>` instead, and documenting `driversDir()` as the folder for drivers that ship with the program. Driver lookup now has to cover both folders. The connector's "No JDBC driver found" message should name both paths, so a user knows where to drop a jar. I also need to check that `getAllDriverEntries` and `findDriverEntry` probably scan both roots.

The test in `DriversTest` currently asserts that the PostgreSQL driver entry's jar sits in `AppPaths.driverDir("PostgreSQL")`. That driver is bundled, so after this change it lives in `driversDir().resolve("PostgreSQL")`, and the assertion has to compare against that path. The rest stays as it is: the driver class lookup check, and the check that the MariaDb jar name starts with `mariadb-java-client`.